The video capture pipeline sets smoothing, whitening and slimming on the beauty effect by its own names: beautify, white and thin levels. The effect has no such properties, only differently named fields, so those settings cannot reach it. The pipeline's settings should drive these three levels.

BeautyTransformation exposes its strengths as public float fields: smoothLevel, whitenLevel, slimLevel and makeupLevel, with slimLevel defaulting to 0.15f and makeupLevel to 0.25f. The capture pipeline probably works through getter/setter names, beautifyLevel, whiteLevel and thinLevel, so values it sets never arrive here. Renaming the fields would break any code that already reads smoothLevel and the others directly. I'd rather add accessor pairs that read and write the existing fields, so the fields stay the only state and both names always agree. makeupLevel has no counterpart in that list, so I leave it alone.

The setters store the value as given, with no clamping, which matches direct field assignment today. I still need to check how the pipeline finds these properties, whether by reflection or by an interface, and update its call sites to match. A test should set each level through the new setter, read the matching field and the getter, and confirm both return the same value.